The reader's settings screens pull their data from the midlet through accessors and fields whose names no longer fit what they hold. The layout checkbox, in particular, really controls full-screen mode. These screens should read and write the same values under their renamed forms, with no change in behaviour.

Right now this form gets its settings object from the midlet's getReaderSettings(). It ticks the first checkbox when midlet.preferences.layoutOption is true. On save it writes the checkbox state back through preferences.setLayoutOption. The midlet is renaming its members. The settings object is now reached through getBrowserCatalog(). The preference this checkbox mirrors is now settings.fullScreen, with the setter setFullScreen. So this form and the sibling font form have to follow those names, or they will not compile. I am only repointing references here. The checkbox still uses label string 97. It is still initialised from the stored flag and saved from firstBox.isSelected(0), just as before.

Outside this form, every other caller of the old names in the midlet probably needs updating as well. That still needs a search. The comment about which values go where also mentions ReaderSettings and may need a look after the rename.

A test should pin down a round trip. Toggling the checkbox and saving should flip the full-screen flag. Reopening the form should show the box ticked exactly when that flag is set.